When the prompt-create confirmation dialog opens, its text field should come up already focused with the soft keyboard open, the way the recent-rename dialog behaves. Today that step runs through an unclear runnable from a third-party package, which is hard to read and risky to keep relying on. The behaviour should stay the same, but be clear in the dialog.

In release, PromptCreateEnsureAddDialog fills etContent with initialText and then posts a y8_2(this, 2) runnable to etContent with a 100 ms delay. That class comes from com.applovin.impl, and its name and the index it takes say nothing about what it does. The comment in a sibling dialog says the deferred step focuses the field and opens the keyboard, as RecentRenameDialog's runnable does. So I will replace it with an inline lambda that does those two things: call requestFocus on etContent, then cast lazyInputHelper to KeyboardHelper and call showKeyboard on the field. I keep the 100 ms postDelayed, so this still runs after release returns and after the text is set. PromptAddLanguageDialog gets the same change with its lazyLanguageList.

I want to confirm that lazyInputHelper really holds a KeyboardHelper, because a wrong cast would throw inside the posted callback. I also need to drop the applovin import and add the app.chat.support.KeyboardHelper import. A test should check that after 100 ms the field is focused, the keyboard is shown, and the text still equals initialText.